The Wi-Fi screen's binding gives no direct, typed handle on the layout's root view. Screens that need the root swipe-to-refresh container either cast the generic root or lean on a field meant for something else. Expose the root as a ready-to-use, typed view reference.

Right now FragmentWifiBinding keeps recyclerView and swipeRefreshLayout, both passed into the constructor. The root goes to the ViewDataBinding super call with zero observable fields, and nothing typed keeps it. The class comment says its fields are set in the constructor and never reassigned. Any screen that wants the root as a SwipeRefreshLayout has to cast it itself. I'll add a final refreshLayout field of type SwipeRefreshLayout, assigned in the constructor by casting _root. That keeps the class's assign-once pattern.

The cast assumes the layout root really is a SwipeRefreshLayout. If that ever changes, construction throws a ClassCastException, so I need to check the layout XML. It's unclear whether swipeRefreshLayout already refers to the same view. The screens that read the root probably switch to the new field. A test should inflate the binding and check that refreshLayout is the root view and is non-null.